If initialization fails partway, the factory leaves the live-connector refresher running and the liveness state in place, with nothing to clean them up. Also, a failed repository read during a refresh can replace the shared live-connector set with empty or partial contents, so listeners see connectors disappear wrongly. Failed initialization should clean up, and failed reads should keep the current set.

Initialization sets the receiver id and connector liveness and starts the refresher before calling initializeOther(). If that call throws, nothing undoes the earlier steps. I wrap it so that on failure I null nativeConn and reuse close(), rather than writing a second teardown path. close() then needs a null check on nativeConn. Nulling it means a failed initialization does not close the native connection; I should check who owns it in that case. I drop synchronized from close(), probably so stopping the refresher cannot wait on a lock that close() itself holds. I still need to confirm nothing else relied on that lock.

In the refresh, an ObjectRepositoryException is logged and the code then goes on to compare lc and replace liveConnectors. Returning right after the log keeps the old set and notifies no one. The comment has to be updated to match. Tests should check that a throwing initializeOther() leaves the refresher stopped, and that a repository error leaves liveConnectors unchanged with no listener calls.